The generated MySQL create-table script is wrong in two ways. A schema-qualified table name comes out as one quoted identifier, `app.t_account`, not as `app`.`t_account`. Fields whose column script fails are dropped silently. Schema names should be quoted separately, and an unmappable field type should be reported rather than left out of the table.

Right now TableInfo.getMysqlScript wraps the whole of getTableName() in a single pair of backticks. So "app.t_account" becomes `app.t_account`, which MySQL reads as one table name containing a dot. The loop over fieldList also catches any exception from TableFieldInfo.getMysqlScript and ignores it. A field with no MySQL type mapping, such as the Object payload in the test's Account class, then vanishes from the script, and the result is an incomplete table with no warning. I'll quote each part by replacing "." with "`.`" inside the name, which handles schema-qualified names and leaves plain names alone. I'll also drop the empty catch so that an unsupported type throws.

In the test, payload has to become a String so the script still builds. The expected script then has `app`.`t_account` and both columns: account_id as bigint primary key and payload as varchar(255).